The HTML table writer still splits the border-bottom and border-right shorthands into longhand declarations through the old `expand` call. The rest of the styling code now does this conversion through `toRule`. Bring the writer in line so it keeps compiling and emits the same cell border styles as before.

In both the border-bottom and border-right branches, the writer builds an `ElementList2` holding `CssValue.NONE` followed by the length. It passes that list, with `false`, to the shorthand handler's `expand`, merges the resulting declarations into `g`, and applies the snapshot only if `g.table` has entries. `StyleBlock` is moving to `toRule(list, false)` on its `StyleProperty` handler for the same shorthand-to-longhand step. That suggests `expand` is being renamed or replaced on the property handlers, probably including the types behind `borderBottom` and `borderRight`, so this file has to follow.

I swap only the method name and keep the same value list and `false` flag, so the produced declarations should match today's. It still needs checking that `toRule` returns something `g.addAll` accepts. I also need to search for other `expand` callers in the project. A test should render a table with bottom and right borders and confirm the emitted style is unchanged.